The provider fields and parameters in the spu-set use-case factories have names that do not match what they hold. The CollocationApi provider is called threadExecutorProvider, the BackgroundExecutor provider is called repositoryProvider, and the ViewHelper provider is called cacheProvider. Anyone reading or wiring these factories can easily pass dependencies in the wrong order or misread what each constructor needs. I want each field and parameter named after the type it supplies, consistently across the related factories, with no change in behaviour or argument order. The home-collection factory is one of these.

GetSpuSetForHomeCollectionUseCaseFactory holds four providers, which it uses in its constructor, in create(), and in the Provider-taking newInstance overload. The types are CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper, but three of the names are threadExecutorProvider, repositoryProvider and cacheProvider. These read like a generic "thread executor, repository, post-execution thread, cache" use-case template. The field Javadoc already says the first provider supplies the CollocationApi, so the field name contradicts the comment right above it. The direct newInstance overload also calls its BackgroundExecutor parameter repository. Only postExecutionThreadProvider describes its contents reasonably, and I leave it alone.

The fix is a pure rename. The names become collocationApiProvider, backgroundExecutorProvider and viewHelperProvider, and the plain parameter becomes backgroundExecutor. I could also reorder parameters or merge the two newInstance overloads into one. I won't, because parameter order is the contract that Dagger-style wiring and any hand-written callers depend on. Java parameter names are not part of the call site, so renaming them is invisible to callers. Reordering them would swap arguments of different types and break compilation elsewhere. Type and position stay exactly as they are in every signature. The body of create() still passes the four resolved values to GetSpuSetForHomeCollectionUseCase in the same order.

There is one edge case to watch. Inside the constructor, each assignment has the form this.x = x, so the field and the parameter must be renamed together. Otherwise a mismatch would leave a field unassigned. Because the fields are final, the compiler would catch that, but I still want both sides aligned. The static newInstance overloads shadow nothing because they are static. I just need to make sure the factory overload passes its renamed parameters straight through.

The same mislabelled template is copied into sibling factories: GetSpuSetCardsV3UseCaseFactory, GetSpuSetsBrief2UseCaseFactory and GetSpuSetByIdUseCaseFactory. I rename all of them the same way so a reader moving between them sees one vocabulary. Other factories in the project probably share the template too, so I should search for threadExecutorProvider and cacheProvider paired with CollocationApi and ViewHelper types and fix those as well. I also need to check whether anything refers to these fields reflectively or in generated code. That is unlikely for private finals, but it still needs a look.

Since behaviour should not change, a test only needs to pin down the mapping. I build the factory with four distinct stub providers and call get() or create(). Then I assert that the resulting use case received the CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper instances from the matching providers. I do the same for both newInstance overloads. That check would catch any accidental reordering introduced while editing the argument lists.